The job compass needs to reuse the CV's work-experience and education bottom-sheet content when a user adds a new employment or education. In the compass, that sheet should close by a swipe or on save, and it should not show a Cancel button. Today the shared sheet frame always renders Cancel and requires a dismiss callback. Callers need a way to leave Cancel out, and the CV screens should keep their current behaviour.

SheetFrame takes a non-null onDismiss and always renders a Quiet-style Cancel WarpButton after Save and the optional Delete. WorkExperienceBottomSheetContent and EducationBottomSheetContent both take a non-null onDismiss, probably forwarding it to SheetFrame. The compass sheets close by a swipe or on save, so a Cancel button there has nothing sensible to do. Passing an empty lambda would leave a Cancel button that does nothing. I'll use the pattern SheetFrame already applies to onDelete instead: make onDismiss nullable and render Cancel only when a callback is supplied.

Doing so means SheetFrame and both content functions take (() -> Unit)? for onDismiss. The compass wrappers pass null. Existing CV callers pass a non-null lambda, which still compiles unchanged. JobProfileContactInfoBottomSheetContent keeps its non-null onDismiss. I should check the bodies of the two content functions still type-check wherever they use onDismiss, since it is now nullable. The compass wrappers pass onDelete = {}, and I need to look at how the content functions use onDelete to confirm whether a Delete button would then appear for a new entry. A test should pin down two things: with onDismiss null, no Cancel button is rendered while Save is still present; with a lambda, Cancel appears and calls it.